When a feed card is recycled, subclasses have no clear hook for wiping what it showed for the previous cell before the next one binds. Card types that carry an info row (source, comments, more) also have no shared place to keep that row. Stale content can leak between cells.

Right now ArticleFeedItem keeps the large image area in largeImageLayout, and subclasses can rebind through updateCellLayout, which binds via FeedHolderHelper.bindCellLayout and toggles the GIF cover's visibility. Resetting goes through resetViews, but there is no named, overridable step that means "clear the previous cell's content before the next bind". Each subclass probably finds its info row on its own, so nothing common can reset it. I'm adding a protected infoLayout field of type FeedActionInfoLayoutView. It stays null until a card that has one looks it up. I'm also adding a protected clearContent that for now just delegates to resetViews.

I'm choosing a thin wrapper over calling resetViews directly from the bind path. That way subclasses can override clearContent to also clear infoLayout or other card-specific views without changing what resetViews already does. Any override has to null-check infoLayout, because cards without an info row never set it. The other files need to call clearContent at rebind time and assign infoLayout where cards inflate the row. A test should check that rebinding a recycled card with a new cell leaves no text or visibility from the old cell, both for cards with an info row and for cards without one.